In MessageListController, the filter check matchesFilter keeps its running result in a local boolean named just x. That variable is assigned in more than twenty switch branches and then returned, so a reader has to trace the whole method to learn what x stands for. I want the variable given a name that says it holds whether the message passes the current list filter. This is a readability cleanup only. Every filter type must keep accepting and rejecting exactly the same messages as it does today.

Today matchesFilter starts with a boolean x set to false. For list types other than THREADS, MESSAGES and BY_ME, a non-draft message must first come from this contact, and drafts skip that check. The switch on listType then sets x from one MailMessage predicate per case: isSent combined with a sender-id match for MESSAGES, true for THREADS, isDraft, isFlagged, the negations of isRead and isAnswered, the recipient flags, the attachment-type flags, and so on. The method returns x at the end. Any list type without a case keeps the initial false, and the existing comment already says those filters accept nothing.

The trouble is only the name. x says nothing about its meaning, and it is written in every branch, so it colours the whole method. I'll rename it to matches. That reads naturally in "matches = pm.isFlagged()" and in the final "return matches", and it fits the method name.

I considered going further and returning straight from each case, or turning the switch into a lookup table. Either would change the control flow. It would also mix a behaviour-neutral rename with a restructuring that needs its own review, especially the early contact check and the default-false path for unlisted filters. So I'm keeping the structure exactly as it is and touching only the identifier. The non-short-circuit `|` in the MESSAGES case stays as written. Both operands are plain getters, so it gives the same result as `||`, and changing it is outside this task.

Since x is a local variable, nothing outside the method can refer to it, and no other file needs to change. I do need to catch every assignment in the switch; missing one would not compile, so the compiler guards that. No test should change behaviour. If coverage exists or is added, it should pin down a few representative cases:
- MESSAGES accepts a sent message and one from the contact.
- UNREAD rejects a read message.
- A non-draft message from another contact is rejected under a filter such as FLAGGED.
- A list type with no case returns false.